The receiver picker that chooses who to send something to calls several list and collection APIs by short, unclear names: a one-letter method on the layout manager for scrolling, a one-letter method on the list for attaching the divider and scroll listener, a scroll listener whose callbacks are all called `a`, and a map type with an unclear package path. Those names do not match the support library the app builds against, and the employee lookup by login ID does not match the manager's current method either. The screen should build against the real library and manager APIs, read clearly, and behave exactly as it does now.

Right now the activity keeps its letter-grouped employees in a field typed `android.support.v4.d.a_2`. It attaches the divider and the scroll listener through `contactRecyclerView.a(...)`, and the listener is a `RecyclerView.j` with two overloads both called `a`. Every scroll request goes through `b(position, offset)` on `contactLayoutManager` and `choosedLayoutManager`. In the scroll callback, `p()` gives the first visible position and `c(int)` gives the view at that position. It is unclear what these names were meant to point at. They do not match the public support-library surface, so this file will not compile against the published library, and it is hard to read. The preselected members are resolved with `EmployeeManager.getInstance().getEmployee(EmployeeField.LOGIN_ID, loginid)`, which no longer matches the manager's lookup method.

I plan to map each call to its public counterpart by looking at its signature and how the code uses it. The map is used as a generic `<String, List<Employee>>` map from the v4 util package, so it becomes `android.support.v4.util.ArrayMap`. `a` with an `ItemDecoration` argument is `addItemDecoration`, and `a` with a listener is `addOnScrollListener`. The listener becomes `RecyclerView.OnScrollListener`. The two-argument `(RecyclerView, int newState)` overload is `onScrollStateChanged`, and the three-argument `(recyclerView, dx, dy)` overload is `onScrolled`. Each keeps its `super` call. `b(int, int)` is always called with a position and a pixel offset, so it becomes `scrollToPositionWithOffset` and not plain `scrollToPosition`. The offset matters when a chip is tapped, because the contact has to land below `titleView.getHeight()`. `p()` is compared against -1, so it becomes `findFirstVisibleItemPosition`, and `c(int)` is null-checked as a view, so it becomes `findViewByPosition`. The employee lookup moves to `findEmployee` with the same arguments and the same null check.

I am not wrapping the old names in small helper methods or aliases. That would keep the unclear names alive and still depend on a library surface that does not exist. Calling the library directly is simpler and matches what the sibling screens are moving to.

The behaviour has to stay exactly the same. The "↑" index entry still scrolls to position 0 with offset 0. A letter with no section still gets a null from `getSectionPosition` and is ignored. `findPosition` results below 0 are still skipped. After an add, the selected strip still scrolls to `selectedNames.size() - 1`. After a removal, it scrolls to `position - 1`, or to 0 when the first chip was removed. In `onScrolled`, the title is still made visible first, and it keeps its old text when the first visible position is -1 or has no view. Since only names change, none of these conditions change.

The same sweep is happening across other screens. `PriceSettingActivity` and `RecordDetailBaseFragment` get the same scroll-listener and adapter renames, and the department and employee repository calls in the plugin data utility are updated too. One short `adapter.a(new ListScrollHelper(...))` call in the price-setting screen is left as it is and still needs a look. Any other caller of the old employee lookup probably needs the same rename.

A test should cover these cases. A comma-separated login-ID list preselects the matching uids and skips unknown IDs. Tapping an index letter brings that section's first row to the top with offset 0, and "↑" goes to the top. Tapping a selected chip scrolls its contact to just below the title. Adding and removing chips scrolls the strip to the expected index, including removing index 0. Scrolling the contact list updates the floating title to the section of the first visible row.